The text field decorator turns a remembered pixel width into horizontal padding by calling an unclearly named conversion method, `D`, directly on the Compose `Density`. That call is opaque and ties the code to an unstable member name. The padding should come from a clear, shared pixel-to-dp conversion.

Right now the decorator reads `widthState.getIntValue()` from a remembered `MutableIntState`. It consumes a `Density` from `G0_2.h_4` and calls `.D(...)` on it to get `horizontalPadding` as a float. The name `D` says nothing about what it does. The surrounding comment only says it is a conversion by the `d1.c_2` object read from `G0_2.h_4`. Another spot in the code constructs the offset value class `d1.j_2` directly from a packed long. So this code reaches into Compose unit and value-class members by their current odd names in more than one place. I want all of these to go through one helper, `app.compose.unit.ValueClassCalls`, with readable names: `toDp` here and `intOffset` for the offset case.

I am keeping the `Density` lookup and the `getIntValue()` read exactly as they are. Only the conversion call moves, so the padding value and the later use of `length` and `textAlign` should not change. A test should check that `toDp` gives the same float the old `D` call gave for a sample density and a few widths, including 0. The other `D` and `d1.j_2` call sites probably need the same treatment and still need a look.